When a reservation or a restaurant table is applied to the current sale's customer, the wrong values are carried over. Today the customer number and phone are taken from the reservation or table. What should be carried over is the Bliss member id and uid tied to that reservation or table, so the sale is linked to the right loyalty member. Every other field of the current customer model must stay as it is. The suspended-customer fallback and the normal customer path must keep building the model the same way.

Right now applyReserveCustomer and applyTableCustomer both build a new SalesCustomerDomain through copy$default. They take the existing model and replace two positional fields with getCustomerNumber() and getCustomerPhone() from the ReserveEntry or TableRestoEntry. Every other argument is null and the mask is 249855, so the rest of the model is kept. The problem is that those two slots get the wrong source data. The entries expose getReserveBlissMemberId() and getReserveBlissMemberUid(), and those are what a reservation or table should hand to the sale's customer. I am only switching the source of the two values. I keep the same positions, the same nulls and the same 249855 mask so nothing else in the model moves. I also update the comments to say member id and uid.

I am calling SalesCustomerDomain.copy and not copy$default. This matches how nearby call sites are moving to the plain factory names, for example CustomerModelFactory.fromCustomerEntry in place of fromCustomerEntry$default or create. I still need to confirm that copy takes the same argument list and mask and applies defaults for the masked fields. If it does not, the 249855 mask would be misread. I also need to check that the positions given to the member id and uid are the right types for those values.

In the customer-entry path, the companion locals are typed as SalesCustomerDomain.Companion. They go straight into CustomerModelFactory.fromCustomerEntry, so I retype them as CustomerModelFactory to match that call. Whether the assignment from SalesCustomerDomain.Companion still compiles needs checking. Suspended customers still fall back to DefaultCustomer2.defaultCustomer, and the publishState string and the trailing 6 are unchanged. A test should apply a reserve and a table that have distinct member ids and uids and assert that those end up in the model while the other fields match the original. It should also check that a suspended entry still resolves to the default customer.